The location picker's nearby switch and city spinner contradict each other. Picking a city leaves the switch showing "Nearby On" even though the list is no longer distance-ordered. Turning nearby on can lose the distance ordering once the spinner jumps back to all cities. The dialog also lacks the public no-argument constructor that the framework needs to recreate a DialogFragment, for example after rotation. The switch, spinner and list should always agree.

When a city is picked, onItemSelected shows that city's sublist and then calls nearbySwitch.setSelected(false). That only changes the view's selected state, not its checked state, so the switch stays on with "Nearby On" text. Calling setChecked(false) instead fires onCheckedChanged, and its off branch calls showAllLocations unconditionally, which would replace the city sublist I just set. So the off branch should only show the full list when the spinner is at position 0. Updating the adapter before unchecking keeps that ordering sound.

The other direction has the same kind of problem. Turning nearby on shows the distance-ordered list and resets the spinner to all cities. That reset can fire onItemSelected with position 0, which would overwrite the distance list with the all-cities sublist. I'll return early when position is 0 and the switch is checked. When nearby is off, position 0 still loads the all-cities list. At that point setChecked(false) does nothing, because the switch is already unchecked.

DialogFragment needs a public empty constructor for recreation, so I'll add one. Fields such as callback and the locations list won't be set on that path, and it probably needs a follow-up look.

Tests should check four things. Picking a city while nearby is on unchecks the switch and keeps the city list. Turning nearby on keeps distance ordering after the spinner reset. Turning it off with all cities shows the name-ordered list. Rotating with the dialog open does not crash.